The file encryption class still relies on an older file-utility helper and an older name for the hex-decoding helper. The rest of the code base is moving to a single file-utility class and to the hex codec's fromHexString/toHexString naming, so this class falls out of step with its neighbours. Some callers also reach this class through different names for three things: cancelling, progress reporting and decrypting a file into memory. Today they have nothing to call. I want the class to build against the shared helpers and serve those callers, while encryption, decryption and cancellation behave exactly as now.

Right now cryptFile gets its input file and both streams from FileUtils3, and decryptFileToBytes opens its input through FileUtils3.openFileInputStream. Both turn the hex key into bytes with HexCodec.hexToBytes. Each path reads a 16-byte IV, builds an AES/CTR/NoPadding cipher from the "BC" provider, and wraps the output in a CipherOutputStream. Neighbouring code such as CryptoHelper and the new PasswordCodec already decodes hex with HexCodec.fromHexString, and SafeBoxManager gets files through FileUtils.getFile. This class is the odd one out.

The migration is mostly mechanical. I swap FileUtils3 for FileUtils in getFile, openInputStream, openOutputStream and openFileInputStream, and I swap hexToBytes for fromHexString. The key handling, the IV handling, the cipher mode and the provider stay as they are. The output stream needs care. The `out` variable is typed as FileOutputStream, and FileUtils.openOutputStream probably returns a wider stream type. Casting at the call site is less churn than retyping `out` and reviewing every place that uses it. I still need to confirm that the shared helper really hands back a FileOutputStream, because otherwise the cast throws ClassCastException at runtime.

For the callers that use other names, I add thin static forwarders rather than renaming the existing methods. That way current callers of setCancelled, setProgressListener and decryptFileToBytes keep working. The stop flag goes straight to setCancelled. The progress observer is adapted with a method reference to accept, and a null observer has to become a null listener, not a wrapper around null. Otherwise, clearing the observer would throw a NullPointerException as soon as the method reference is evaluated. The byte-decrypt forwarder returns whatever decryptFileToBytes returns, including null when fewer than 16 IV bytes are read.

Other code that still uses FileUtils3 or hexToBytes and the old codec names needs a look so that everything moves together. Tests should cover several things. An encrypt-then-decrypt round trip with a hex key of a valid AES length must give back the original bytes. decryptToBytes must match decryptFileToBytes, including the null result on a short IV. The stop flag must cancel a run the same way setCancelled does. A registered observer must receive the progress values, and passing null must clear it without errors.